Building a ScriptExecutionParamsWrapper from ScriptExecutionParams no longer works, because the params now key their variables by VariableName and not by plain String. The wrapper is a serializable snapshot and should keep storing variables by plain name, so that code reading the snapshot sees the same name-to-value map as before.

The wrapper's constructor copies the variables straight into a HashMap<String, Object> through the copy constructor. That only works while getVariables() returns a map keyed by String. Since the keys are now VariableName, the copy no longer matches the wrapper's field type. I could widen the field to Map<VariableName, Object>, but that changes the serialized shape of the snapshot. It also probably affects whatever rebuilds params from it, and I'm not certain VariableName is Serializable. So I keep the String-keyed map and unwrap each key with getName(), walking the entry set into a HashMap presized to the source size.

The null guard on getVariables() stays as it is. One edge case: if two different VariableName keys return the same name, the later entry wins silently. That probably can't happen, but it is worth a look. The code that turns this wrapper back into ScriptExecutionParams still needs checking, since it must now wrap names back into VariableName. A test should round-trip a few variables, check that names and values survive, and check that null variables stay null.